The bridge handlers and SDK callbacks log through an unclearly named utility, `p_2`, with cryptic methods `b` and `a`. Anyone reading a log call can't tell what level or tag it uses. Logging should go through the library's readable logging API so call sites are self-explanatory and consistent across the app.

The userLogout handler logs the incoming JS payload with `p_2.b(...)` before it clears login info and checks `AppConfig.nativeBridgeEnabled`. The same `p_2` class is used elsewhere with two shapes: `b(message)` for untagged messages and `a(tag, message)` for tagged ones. The name says nothing about what the call does. I'm mapping the single-argument form to `LogUtils.d` and the tag-plus-message form to `LogUtils.dTag`. That keeps these calls at debug level and keeps their tags where they had them. I'm doing the swap everywhere instead of adding a local wrapper, because a wrapper would only rename the confusion.

In this file, only the import and the one log line change. The logout behaviour, the early return and the message text stay identical. Other call sites need the same treatment, including the TBS callbacks, the Rx error handler and the market fragment, which passes a Throwable. There, `LogUtils.d` should accept any object. `l_2.d` in the token handler becomes `GsonUtils.toJson`. Whatever `p_2` usages remain in other files still need a look before the import can disappear entirely. A build check that nothing references `p_2` any more is the main thing to pin down.